The Robolectric tests carry some clutter: unused static assertion imports, and a roundabout way of deleting a stub file, where a new File is built from the path of a File that already exists. Clean this up so the tests read plainly and compile without warnings.

In LookupTest, `assertNotNull` is imported but probably unused now. The Ibuprofen step deletes the local page with `new File(SyncTest.rootFile("Ibuprofen.html").getPath()).delete()`. The next line already passes the result of `SyncTest.rootFile` straight to `toPath()`, so it is most likely a `java.io.File`. If so, rebuilding a File from its own path does nothing useful, and calling `delete()` on it directly behaves the same. I still want to check the return type of `rootFile` before I drop the wrapper. Another test file has an unused `assertNotEquals` import too, so I will tidy that in the same pass.

Nothing here changes what the tests check. The delete result is ignored both before and after, so a file that is already missing is handled the same way. The real check is that the suite still compiles and that the Ibuprofen scenario still shows no local page but does show the local picture. I will also search for any remaining uses of the imports I remove.